The activity-result event type is declared under several different names across packages, including activityresult.ActivityResultEvent, activityresults.ActivityResultEvent, app.result.ActivityResultEvent and permissions.ActivityResultEvent. Features can't share one result bus cleanly. Every consumer, including the cashflow intro presenter, should use one common activity-result type.

CashflowIntroPresenter takes an activityResultEventBus typed as EventStream<ActivityResultEvent>, imported from activityresult. Other features import a type of the same name from activityresult, activityresults, app.result or permissions. The tabbed home, the home V2 page, the Ixsafen coordinator, the provisioning consumer and the shop and savings view factories all follow this pattern. The result is several parallel types for one concept, so a bus from one module can't be handed to another.

I'm settling on permissions.ActivityResult as the single type, and every site moves to it together. For this presenter that means only the import and the constructor parameter type. The stream wrapper stays EventStream. Whatever the presenter does with events, probably reading resultCode the way ProvisioningResultConsumer does, needs a check to confirm the new type exposes the same fields. Whoever builds this presenter must now supply a stream of the new type. A compile of all modules, plus a presenter test that emits an ActivityResult and checks the existing handling still runs, should pin this down.